Several static fields in AppState have names that do not match the settings or data they hold. For example, the dynamicPosSet setting is kept in a flag called debugMode, and the current position mode in userLevel. Readers have to trace each one by preference key. The fields should be named for what they actually hold, so the map dialog and its callers read correctly.

In the map dialog, applyTrackingEnabled stores the dynamic-position choice in AppState.debugMode and writes it through SettingsPrefs.setDynamicPosSet. The initial-mode switch reads AppState.userLevel, which GpsPosType sets to Bts, User or Custom while parsing. The values are correct. The names are misleading, and SettingsPrefs even carries a comment warning that key and field names differ. Since I'm renaming the AppState fields after the preference keys or the data they hold, every reader and writer has to follow. That covers dynamicPosSet and positionMode here, plus notificationHelper, servingCell, connectOnStartup, the tutorial flags and others in the fragments, GpsPosType and SettingsPrefs. The stale warning comment can then go.

This is a pure rename, so behaviour must stay the same. Toggling tracking in User mode still updates both the in-memory flag and the stored preference. The setChecked calls in the switch still run before the listeners are attached, so the starting mode sends no command. Remaining references to the old names probably live in files I still need to check, and the build will flag them. A test should check that the switch picks the mode GpsPosType last set, and that the flag and preference match after toggling.